The AI voice chat activity refers to its layouts, views, strings, menu and Android framework values by bare integers. Examples are getString(2131820605), findViewById(2131231245), setVisibility(8), a Toast duration of 0 and intent flags of 67108864. Nobody can tell which resource or behavior a call means without looking the number up. The numbers also break silently once resource IDs are regenerated. Every such literal should name what it means, through the generated resource references and the framework's named constants. The screen should behave exactly as it does now. The other activities need the same cleanup.

This activity passes raw integers everywhere a resource or framework constant belongs. Some go to setContentView and findViewById, such as 2131427357 for the layout and 2131231348 for the toolbar. Others go to getString for the prompt, the no-internet toast, the daily-limit toast and the toolbar title. The menu inflation and the clear-chat item check use them too. View visibility is set with 0 and 8, toasts use 0 for their duration, and the home-navigation intent uses 67108864. There is even a comment explaining that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, which shows how unreadable this is.

Resource IDs like these are assigned at build time. Hardcoding them ties the code to one particular generated R class, and adding or removing any resource can silently shift them. When that happens, a findViewById can return the wrong view, or a getString can return the wrong text, with no compile error. So the real fix is to use R.layout, R.id, R.string and R.menu symbols. Swapping in local constants would keep the same fragility.

For each literal I have to pick the resource name it corresponds to. The code already suggests several:
- the field names adtopviewcontainer and adContainerView, and the strings in Intrinsics messages such as "tvMax" and "recyclerView"
- the onClick check against the same ID used for this.send
- the 2131820605 string shown when NetworkUtils.isConnected is false, which I'll call R.string.no_internet; it appears in both onClick and the item-retry path, and the text chat activity uses the same number for the same toast
- the banner unit ID 2131820578, shared by top and bottom banners here and in the other activities

Some names I have to confirm against the actual resource files rather than guess: the recycler ID, which is probably spelled "recyler" in the layout, the counter text view, the menu file, and the interstitial string. If a name I choose doesn't exist, the build fails, which is the safety net I want.

The framework constants are mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE. 0 as a toast duration becomes Toast.LENGTH_SHORT, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, with the comment reworded so it no longer cites the number. I'll leave the getSharedPreferences mode 0 and other untouched literals for now and keep the scope to what's clearly ID or visibility noise. The file already uses View in onClick's signature, so that import should already exist. SubcategoryActivity needs an android.view.View import added when its visibilities change. I should check every other touched file for the same need.

Behavior must not change. That means the same views found, the same strings shown, the same visibility toggling on the daily-limit path, and the same ad-container logic based on the remote-config tags. I'll apply the same substitution across TextChatTranslateActivity, MainActivity's exit dialog, SubcategoryActivity and the remaining activities. Otherwise the codebase stays half-converted.

For verification, the build is the main check, because every R reference must resolve. Beyond that, a smoke test should pin down a few things:
- the voice chat screen inflates its layout and toolbar title
- the send button triggers the no-internet toast when offline
- hitting the limit hides the recycler and shows tvMax
- clear_chat is handled from the options menu
- home navigation still clears back to MainActivity

An instrumented test asserting view visibility after the limit logic would catch any mismatched ID.